The tag-library reload support exposes its source URL through accessors named with a typo, getSouce and setSouce, on the SourceAwareTagLibrary interface. These should be spelled getSource and setSource so the API reads correctly and callers can find it. Nothing else about reloading behaviour should change.

The bytecode processor TagLibraryImplCBP adds a __source field to the tag library class, plus generated accessors named getSouce and setSouce. Those names have to match the SourceAwareTagLibrary interface exactly. The comment above them even says the accessors keep the names as written, which looks like the misspelling was kept on purpose to match. Renaming the interface alone would leave the generated class without implementations of the new methods, so the CtNewMethod source strings have to change at the same time. I'll also drop the part of the comment about keeping the names, and keep the note that the accessors do no checks.

Every caller has to move together. That means TagLibraryReloader in initTaglib, in the staleness check and its log line, and in recreate, plus TagLibraryReloader22 in its copy and recreate paths. A search for "Souce" should turn up anything left over, including reflective string lookups. The method bodies stay the same, so null sources are still skipped by the existing null check. A test should reload a modified taglib and assert that getSource returns the URL that was set.